The login screen tests click the back arrow and the password-visibility icon through performClick, which runs the click listener directly. If another view is laid over those icons and takes the touch, a real user can't use them, yet the tests still pass. The tests should tap the icons the way a user does, so an overlap makes them fail.

Today LoginActivityTest calls performClick on id_img_back and id_img_visible. That calls the listener without any hit-testing, so it tells us nothing about whether the icon can actually be reached. A sibling laid out on top of it, such as a title bar or an input field, would swallow real taps while the test stays green. I'm using the new TestUtil.touch helper instead. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the root view, and then idles the main looper, so whatever is drawn topmost at that point gets the event.

I only swap the one call per icon that matters. That is the second back press, which should finish the activity, and the first visibility toggle, which should show the password. The other performClick calls stay, since the states they check are already covered. Touch needs the view laid out with a non-zero size, or the tap lands at its origin. The test should pin down that a real tap on back finishes the activity and that a real tap on the eye icon removes the PasswordTransformationMethod.